The splash screen has to ask the root detector, off the main thread, whether the device is rooted before deciding to start the app. The detector can be built around RootBeer but has no way to run its checks and return a yes/no answer, so the splash flow cannot get a result.

Right now RootDetector only checks its RootBeer argument and stores it. The actual checks live in RootCheckContinuation, which takes the detector and a completion, but nothing on the detector drives it. SplashViewModel's rootChecker job calls rootDetector.invoke() inside withContext(Dispatchers.IO), so the detector needs a plain blocking call that returns a Boolean. I will add isRooted(), which builds the continuation with a null completion, runs it once via m(Unit.INSTANCE) on the calling thread and casts the result to Boolean. invoke() just delegates to it.

I am not making it suspend. The caller already moves the work to the IO dispatcher, and a blocking call keeps the detector simple to call from either language.

There are two risks. If the continuation ever suspended, m would return something other than a Boolean and the cast would fail. The null completion must also never be resumed. Both still need a look. A test should check that invoke() and isRooted() agree, and that each returns false or true depending on what a faked RootBeer reports.